DelegatingSimpleType's overrides have drifted from the real Kotlin reflection type API, so the class no longer lines up with SimpleType. getMemberScope returns the wrong type, the class exposes a declaration-descriptor accessor where the base type needs attributes, and refine has the wrong return type. Correct the signatures so delegating types compile and forward correctly to their delegate.

At present DelegatingSimpleType declares getMemberScope as returning Annotations. It declares getConstructor with a bare TypeConstructor, which may not resolve to the kotlin.reflect.jvm.internal.impl.types class. It overrides a getDeclarationDescriptor that returns ScopeContributor. refine returns KotlinType, and refineSimpleType is marked @Override. None of this matches what SimpleType actually declares. getMemberScope should return the resolve.scopes MemberScope. The type-level accessor that SimpleType expects here is getAttributes, returning TypeAttributes; the declaration descriptor belongs on the constructor. refine should narrow its return to SimpleType. I'm fully qualifying the types to avoid clashes with similarly named local classes. Each accessor still simply forwards to getDelegate().

refineSimpleType stays as a helper, but without @Override, because the supertype probably has no such method. Its body already calls kotlinTypeRefiner.refineType, which fits the real API. FlexibleType extends this class and has to stay consistent with it. Its refine should return SimpleType too, and it should use makeNullableAsSpecified and replaceAttributes instead of the withNullability and substitute names. Other subclasses still need a look. A test should build a delegating type and check that getMemberScope, getConstructor and getAttributes return the delegate's values, and that refine yields a SimpleType.